On the article detail screen, tapping a commenter's name in the comment list no longer opens their profile, and tapping the like icon does nothing. Both should work again: name opens the personal page, like icon likes the comment (or asks for phone binding).

The item-child click listener on newCommenstAdapter still switches on R.id.nickname_tv and R.id.comment_btn. The comment row layout now uses tv_name for the author name and img_grzt for the like icon, so those branches never match. Probably the row layout and adapter were changed and this handler was left behind. The exhibition review screen has the same problem with like_tv and reply_tv, and needs img_grzt and img_reply. I keep each branch body as it is and only retarget the ids. That keeps the avatar branch, the PersonalActivity navigation and the bind-phone check on an empty mobile untouched.

Renaming the view ids back in the layout is the other route. I don't take it, because other screens probably share that layout. I still need to check that the adapter registers tv_name and img_grzt as child-click views, or the listener never fires. A test should seed a comment on article 10, click img_grzt on row 1, and assert that tv_awesome reads "1次赞". It should also check that one article_comment like is stored for user 1.